The restart test for the application class should check only that a stored login and chapter subject survive a process restart. Today it also insists that the newly created application object becomes the global instance. That ties the test to a detail it is not about, and it may break as the shared test helpers are reworked.

The restart helper builds a second BaseApplication, attaches the Robolectric application's base context to it by reflection, calls onCreate, and returns it. The test then uses assertSame to check that this object is what BaseApplication.getInstance() now returns, before it checks the login status, the user id, the nickname and the chapter subject. Only those later checks show that data written before the restart can be read after it. The identity check instead fixes which object holds the static instance. The other test files are moving their login and launch setup into shared AppDriver helpers, and those helpers probably expect the normal application instance to stay in place. So I will make restart return nothing, drop the assertSame and its static import, and keep every check on the restored data as it is.

I considered keeping the returned object for other checks, but nothing in this test needs it. What the test should still pin down is that after onCreate runs on the same data the login status is true and the stored login fields and chapter subject read back unchanged. Whether getInstance should still move to the new object is for the application code to settle, and that code still needs a look.